The listener parameters in the policy dialog factories are misspelled as "Listenter" and inconsistently named, for example contentOnSpanClickListenter and mContentOnSpanClickListenter. That makes signatures and Javadoc harder to read and search. Rename them to correctly spelled names that match their types, with no change in behaviour, so the dialog-building code reads cleanly and consistently.

Today DialogFactory.createDialog takes leftBtnClickListenter, rightBtnClickListenter and contentOnSpanClickListenter, and passes each to its setter on PolicyDialog. The Javadoc repeats the misspelling, and so does the comment about making content clickable. PolicyDialogFactory has the same problem in createPolicyDialogFromListeners, wrapLinkListener and buildPolicyDialog. There the link listener also carries an "m" prefix that suggests a field, although it is a parameter. Nothing is wrong at runtime. The names just look sloppy, and anyone grepping for "Listener" misses them.

I'm renaming the button parameters to leftBtnClickListener and rightBtnClickListener. The link parameter becomes linkClickListener after its type, LinkClickListener, and not a corrected contentOnSpanClickListener, so all three factory methods share one name. I'll update the @param tags and inline comments in the same pass. These are parameter names only, so callers and public signatures keep working, and the order in which values flow to setContentSpanClickListener, setRightBtnClickListener and setLeftBtnClickListener stays the same. Other files probably have the same misspelling and still need a look. No new test is needed. Building and running the existing dialog flow is enough to confirm that the button and link callbacks still fire.